The test helpers for driving the SDK's screens are scattered and duplicated. The payment tests' base, the account tests' base and some individual tests, such as the recharge tests, each carry their own ways to log in, open the floating icon's menu, register an account, wait for an asynchronous callback, read the last toast and find views in the shown dialogs. Each test also has its own way of resetting SDK singletons. I want one shared set of helpers that every test uses, so that tests stay short and behave the same way. New tests should not need to copy this plumbing again.

RechargeTest carries its own plumbing today. Its menu helper calls the login inherited from PayHost and then a private open. That method clicks the floating icon through MyWindowManager, idles half a second, and searches the game window's decor view for the item text. It then climbs to the first clickable parent, clicks it and idles again. The transaction-history test builds its own ResultCallback into a list and calls ApiClient.register. It waits until the list holds one entry, logs in with the account, and waits for a second entry. At the end it goes through ShadowDialog's shown dialogs, collects every WebView under the showing ones, and checks the first page's last loaded URL. The field-validation test reads messages through toast().

The root problem is that the base classes have drifted apart. PayHost has its own login: it clears the user info, calls game.login(), waits for the result and for the announcement query, then dismisses every dialog. PayHost also has its own @Before that clears GamePackageManager.instance. AccountHost separately clears BillingCore and LoginManager and has its own tap, type and settle. I am moving all of this into TestHost. Its startHost now clears the instance field of BillingCore, LoginManager and GamePackageManager in one loop and resets GameActivity.lastResult. The waiting, tapping and typing helpers live there too. AccountHost shrinks to a tap that settles afterwards. PayHost keeps only the charge and its callback.

With that in place, RechargeTest drops its private open and uses the shared openMenu. menu becomes login(PHONE) followed by openMenu(item). Logging in now takes the phone number explicitly, probably because the shared login serves both device and account tests. I still need to check that it also closes the announcement the way PayHost's login did, because the menu taps assume no dialog covers the floating icon. Registration becomes register(email, password). The account login goes through call, which should wrap a ResultCallback and wait for it the way the hand-built list did. The WebView lookup becomes first(top(), WebView.class). That differs a little from the old code: it searches only the topmost showing dialog, not every showing one. That should be fine because the transaction page is the dialog just opened. toast() becomes lastToast().

I could keep per-test helpers and just delete the duplicated reset code, but that leaves the same find-and-click logic repeated and still able to drift. One edge case is the clickable-parent climb. The old open walked up by isClickable, while the shared tap walks up by hasOnClickListeners or CompoundButton. I need to check that openMenu still reaches the menu row. The imports that only the old plumbing used (Dialog, View, ArrayList, ShadowDialog, ApiClient, ResultCallback) go away.

The other tests that used PayHost.login(), AccountHost.tapIn, type, edit or shown also need moving to the shared names; that still needs a look across the project. The existing assertions are what should hold. "请选择需要充值的点数！" must appear for "0" and "超过最大充值限额" for "500.5". The account-only user must see the phone-verification notice. After a phone login, the history page URL must contain "userlabel=" plus PHONE and "&".